Launching the confetti and banner coroutines from MainActivity means wrapping the confetti data, the konfetti view and the ad view in kotlin.jvm.internal.Ref holders. The coroutines then unwrap them with unchecked casts. We want them to take the real objects directly, so a wrong type fails at compile time, not at runtime.

Right now MainActivity builds Ref.ObjectRef<ConfettiData> and Ref.ObjectRef<View> for ShowConfettiCoroutine, and Ref.ObjectRef<AdView> for ShowBannerCoroutine. The coroutine classes declare their holders partly as Ref.ObjectRef<*> and then cast the element: to KonfettiView for the confetti, and to AdView for the banner. The banner's own comment says that cast throws if the element is not an AdView. These holders add nothing. The values are captured once and never reassigned, and the cast turns what should be a type error into a crash. Relying on a kotlin.jvm.internal class from app code is also fragile.

I'll change the constructors to take ConfettiData and KonfettiView, and MainActivity and AdView, directly. At the call site, konfettiView has to keep the inferred type of binding.viewKonfetti instead of being declared as View. I'm assuming that binding is a KonfettiView, and the build should confirm it. Then I can drop the Ref and ConfettiData imports. While I'm in ShowConfettiCoroutine, I'll rename the width/height locals to minX/maxX/minY/maxY so they read as emitter bounds. In HideConfettiCoroutine I'll rename cl to binding. A test should check that the burst emitter bounds stay the same: view width 1000, dx 0.5 and width 200 should still give 460 to 540. It should also check that the banner is still added on the main thread.